The PollResponse serializer builds its descriptor from PluginSerialDescriptor, a project-local type, and not the descriptor that kotlinx.serialization supplies for generated serializers. PollResponse and the other data classes should use the library's descriptor, so their serialization behaves like standard plugin output and the local type has fewer users.

In the static initializer of PollResponse's serializer, a PluginSerialDescriptor is built with the name "com.cyverex.pintrunner.data.PollResponse", INSTANCE and an element count of 15. Then addElement is called once per property with false, and the result is stored in descriptor. The class is imported from an unnamed package, while the neighbouring imports such as PluginExceptionsKt, IntSerializer and StringSerializer already come from kotlinx.serialization.internal. I want to switch to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. It takes the same constructor arguments and has an addElement(name, optional) method. So only the import and the declared and constructed type change. The name, the count, the order of the addElement calls and the flags stay as they are, because the element indexes used by deserialize and serialize depend on that order.

I am making the same swap in PollVoteRequest, LeaveJourneyEventResponse, ListPubGolfEventsResponse, ProfileResponse and the leaderboard classes. Further files probably need it too. Once every user is switched, I still need to check whether the local PluginSerialDescriptor has any other uses before deleting it. A test should round-trip a PollResponse through Json and check the descriptor's serialName, its elementsCount of 15 and the element names in index order, with none of them optional.